The recommend-template screen no longer builds: `TemplateDownloadHelper.OnDownListener` has changed its callbacks, and this view model still implements the old ones. Downloading a recommended template should again parse the file with its canvas images and show a readable message when the download fails.

In `RecommendTemplateViewModel` the anonymous listener overrides `onSuccess(file, canvasImg)` and `onFail(msg)`. The listener interface now has `onStart()`, `onDownloadSuccess(file)` and `onError()`, so these overrides no longer match. The success callback no longer carries the canvas image list, and the error callback carries no message.

I'll implement the three current callbacks. `onStart` stays empty, because this view model has nothing to do when the download begins. For the canvas images I use `item.canvasImg` from the item already in scope. That is probably the same list the helper used to pass back, but I should confirm that `item` is the right source. With no message from the helper, the failure path posts `RecommendTemplateUiState` with `App.CONTEXT.getString(R.string.template_download_error)`. That string resource has to exist and be imported, along with `App`. A test should check that a successful download calls `analyseTemplate` with the item's canvas images, and that an error posts the localized message.